The `com.fenlaza.pmobile3.local` key-constant imports, such as `KEY_HAVE_DEFAULT_ACCOUNT_NO` and `KEY_POLICY_ENABLE`, sit at the bottom of the import block in the change-password settings fragment and several view models and fragments. Tidy them into their alphabetical places so the imports are consistently ordered, easier to scan, and stop producing noisy diffs when the IDE re-sorts them.

In `MeSettingsChangePassword`, the two `com.fenlaza.pmobile3.local` key constants come after `java.util.regex.Pattern`, detached from the other `local` imports like `PrefUtil` and `getSettingGeneralApp`. They were probably appended when the keys moved into the `local` package. The same trailing group shows up in `SettingsViewModel`, `ProfileViewModel`, `AuthenticateViewModel`, `NotificationSettingViewModel`, `RegisterPoemsTouchIDViewModel`, `MeSettingsAccountSecurity` and the profile tab fragment. Behaviour is unaffected, because Kotlin does not care about import order. The only cost is readability and churn whenever someone runs "optimize imports".

I'll move each constant into lexicographic position just before `PrefUtil`/`PrefData`/`PrefUser`, keeping the rest of the block as it is. I won't reformat imports wholesale, so unrelated ordering stays put. The imported names stay exactly the same, so no usages change and there's nothing new to test. A clean compile is the check, and a lint or ktlint import-ordering rule would keep the ordering from slipping again.